Java source parsing in the code generator is built against an older Java parser library API. The project is moving to a newer version of that library, and the parsing code no longer matches it. Source files need to keep parsing exactly as they do today: the package name, class and members are still read from each compilation unit.

At present DcCodeParser builds a JavaParser instance from a FileInputStream and calls CompilationUnit() on it to get the tree. It reads the package through getPakage(), both in parseClass and when it qualifies a type name that has a matching .java file next to it. The newer library version exposes parsing as the static JavaParser.parse taking the stream, and it spells the accessor getPackage(). So I switch the call and rename the accessor everywhere it is used. The null and empty check in parseClass stays as it is. DcUtils builds its parser the same way, so it moves to the static parse in the same step. Other call sites probably need the same treatment, and I still need to check the other files that touch the parser API.

After the switch the parser field in DcCodeParser is no longer assigned here, so I should check whether anything else reads it. The behaviour should not change. A test should parse a small source file with a package declaration and one without. It should then confirm that root's pack value and the qualified names are unchanged, including the "java.lang." fallback.